The size-check job sums file sizes for each synced folder path through a helper called `restoreSyncFolder`, which restores nothing. For each path it also copies the file list into a fresh `ArrayList` before summing. The misleading name and the pointless copying make the job hard to read and maintain. The code should say plainly that it totals file sizes, with unchanged results.

Right now the loop over `pathSet` works the same way for every path. It builds a new `restoreFilesList` and copies into it the list returned by `getAllChildFilesOfFolderMC`. It then passes that copy to `restoreSyncFolder`, which walks the entries, skips null entries and zero sizes, and returns the total. The copy never changes and is not used after the call. The variable is declared outside the loop as null only to be reassigned inside it. The helper's name suggests a restore side effect, but its own comment says it returns the total size of the given files.

I'll pass `files` straight to the helper and drop the declaration and the copy. I'll rename the helper to `totalFileSize` and its parameter to `files` so the name matches what it does. Only this file calls it, since it is private, so nothing else has to change. One thing still needs a look: whether `getAllChildFilesOfFolderMC` can return null. Before, `addAll(null)` would throw, and now the for-each over null would throw too, so the behaviour stays the same either way. A test should check that the total for a path with mixed null, zero-size and sized entries, and for an empty list, equals what the job computed before.